Publishing a comprehensive task has several rough edges. If I delete the step I'm still editing, I can't add a new one: the add button keeps saying "请先确定当前流程". Steps I submit after deleting some keep their old numbers, leaving gaps. Junk typed into the price makes the total read "0.00", yet submission goes through instead of showing "单价或者数量错误". And if the step list changes while an image is uploading, the uploaded image can end up on the wrong step. Steps should number cleanly, bad amounts should be rejected, and images should stay with their own step.

Today the close handler on a step row just calls adapter.removeAt(position). The adapter's isEdit flag is what ll_add checks before appending a step, so removing the one open step leaves that flag set and blocks any further add. When the removed item's own isEdit is true, I'll clear adapter.isEdit. On submit, confirmed steps (isEdit false) are copied into the list as-is, so each keeps whatever sort it had. After a deletion the numbers skip. Assigning sort = list.size + 1 while collecting renumbers them from 1 in list order, and the open step is still left out.

The amount check compares BigDecimal(amount) == BigDecimal.ZERO. That is equals, which also compares scale, so "0.00" is not equal to ZERO and passes. That matters because unparseable price input makes tv_total show "0.00". signum() == 0 catches every zero whatever its scale. The share-task form has the same check and gets the same fix.

uploadImage reads adapter.data[selPosition] only inside the success callback. By then the user may have removed a row or picked for another step, so the response lands on whatever now sits at that index, or the read goes out of bounds. I could copy selPosition into a local, as the task detail screen does. But rows here can be removed mid-flight, so a saved index can still point at the wrong row. Capturing the ComprehensiveItem itself before the request is sturdier. On return I set demo on that object, look up its current index with indexOf, and send the "image" payload notify only if it is still in the list. If it was removed, the write is harmless and nothing is notified.

Tests should pin down that the "abc" price, which shows "0.00", gets the error toast on ensure. They should also check that closing the open step lets ll_add append again. The test also expects a row reused from a removed confirmed step to come back with et_info enabled. That probably depends on adapter binding outside this activity, which still needs a look.